The KDoc on MappingCollector says kind 9 feeds FileHelper.observeSession and that the other kinds fail. It does not say whether any of this code is actually reached. Readers could take the throwing kinds for live paths. The comment should say what the build really exercises.

MappingCollector is built as MappingCollector(kind, downstream, extra), and CollectingFlow picks the kind. Kind 9 runs the suspend action in extra on each value and then hands the value on to downstream. Every other kind throws with the kind named. That is reasonable, because nothing in the build shows what those kinds do with their values. The doc, though, reads as if kind 9 is in live use and the rest merely lack detail. From what I can trace, nothing calls observeSession yet, and CollectingFlow is only ever made with kind 2. So no kind, 9 included, is reached today.

This is a documentation-only change. The throwing behaviour stays, and I don't invent behaviour for kinds 2, 6 or 11 to 14, since no code shows what they should do. I phrase the comment the same way as the reachability notes on LabelFlowCollector, MailboxFlowCollector and the other collectors. There is no runtime effect to test.